Failures from the server API are not reported to whoever calls the app-list service methods, so screens listing open apps or a user's apps cannot tell an API error from an empty result. Callers need to see these errors and handle them.

Both fetchAppPage and fetchAppList build a query string and log it. Inside a try block they then call out through the shared client and hydrate an AppPage. Neither signature declares any checked exception, so an ApiException raised during the request cannot leave the method. It is probably caught in the existing try block or never raised as a checked type at all. The same change is going into the reminder, office-phone, message, lost-and-found and notice services, so it makes sense to treat API errors the same way everywhere.

I am adding throws ApiException to both methods and importing it, rather than catching it here and returning an empty or null AppPage. Only the caller knows whether to retry, show a message, or fall back. The existing try may still catch other exceptions, and I should check that it does not also swallow ApiException. Every caller of these two methods now has to handle or rethrow the exception, so I need to find and update them. A test should confirm that an API error reaches the caller as an ApiException and that a normal response still returns a populated AppPage.